The paywall preference keys are declared with an unclear type, `e_2`, and built through an equally unclear helper, `a_2.X`. Anything that reads or writes paywall state in the DataStore preferences store has to go through these opaque types rather than ordinary typed preference keys. That makes the store hard to use and hard to check. I want the four keys and their getters to be plain typed DataStore keys. The stored names must stay exactly as they are, so values saved under them are still read after the update.

Today `PreferenceKeys` declares `paywallShownCount`, `firstPaywallPlacement`, `lastPaywallPlacement` and `lastSeenFeatureSet` as `e_2`. It fills them once in the static block by passing fixed names like "paywall_shown_count" to `a_2.X`, and the getters hand back those same instances. The class already imports `Preferences` and `PreferencesKeys` from DataStore, yet the key fields don't use them. I take `a_2.X` to be a string-key factory. So I'll type each field and getter as `Preferences.Key<String>` and build it with `PreferencesKeys.stringKey`. That drops both unclear imports.

The risk is what the static-block comment already warns about. A renamed key leaves its saved value unread, so every literal stays character for character. I also keep the value type as `String`, including for the shown count, even though a number might seem natural there. Switching the key type would not match what is probably already stored under that name, and reads could then fail at runtime. Callers of `getPaywallShownCount` probably parse or format the count themselves. That still needs a look. The getters still return the same instances made once in the static block, so identity-based comparisons elsewhere keep working.

Other code that takes these values as `e_2` needs to accept `Preferences.Key<String>` instead. I still need to check every call site in the paywall and settings code, and these call sites may have to change too. A test should pin down three things. Each key's `name` equals its existing literal. Each getter returns the same object as its field. A value written under "last_paywall_placement" in a preferences store reads back through `getLastPaywallPlacement`.